Several problems show up on the picture question screen, and the same ones appear on the other question screens. One press of the back key reacts twice and opens the level list twice. The win popup can fire after the player has already left the screen. The sound players are never freed. After a win, the "next" button can open the list on the wrong value instead of the next level. The reveal-a-letter hint can pick a slot that was already revealed, and it can overwrite a letter the player placed without returning it to the suggestions. All of these should behave correctly.

The key listener on the view checks only `keyCode == KeyEvent.KEYCODE_BACK`. A real press delivers both an ACTION_DOWN and an ACTION_UP event, so the pop-and-show-list logic runs twice and two list fragments are created. I will also require `event.getAction() == KeyEvent.ACTION_UP`, so the press acts once when the key is released. I could return early on ACTION_DOWN instead, but the combined condition is the smallest change and reads the same in each question fragment. A test should dispatch a down event and then an up event for the back key on questions 1 to 3 of level 1. It should record fragment creations and assert that exactly one fragment is created and that the screen ends up as an ItemFragment.

The win handling posts a Runnable with a 1000 ms delay that calls `ShowPopupWinLose(getView(), ...)`. If the player backs out in that second, the fragment is no longer attached and the popup has no valid view or context. Guarding both posted Runnables with `isAdded()` means a screen that has been left shows nothing. Cancelling the handler in onDestroyView would also work, but the handler is a local in each place, so the guard is simpler. Each `MediaPlayer.create(...)` for the correct and wrong sounds is started and then dropped. Adding `setOnCompletionListener(MediaPlayer::release)` frees the player once the clip finishes.

In the popup's next path, when `Util.HowMuchStars` for `cLevel` is non-zero, the list opens with `next`. That is probably the next question number, not a level. The sibling screens show that Util's index is the level minus one, so the non-zero branch should open `Integer.valueOf(cLevel) + 1`. The zero-stars branch stays on `cLevel`.

`ShowOneLetter` picks a random slot and writes the correct letter into it without checking anything. It can land on a slot that is already revealed and disabled, which wastes the hint. It can also overwrite a letter the player tapped in, and that letter then never returns to its suggestion button. I will step forward from the random index, wrapping with modulo, while `buttons.get(num3)` is disabled, stopping after at most `answerString.length()` steps. I still need to check that `buttons` holds the same slot buttons as `findViewById(num3+120)`. If every slot is already revealed, the loop ends on a disabled slot and simply rewrites the same correct letter, which is harmless. If the chosen slot is enabled and holds text, I call `callOnClick()` first so its normal click handler hands the letter back. Only then do I set the correct letter and disable the slot. An empty answer still makes nextInt throw, as the doc comment says, and the comment needs updating to describe the new behaviour.